The chosen SIM operator is cached in LocalizedStrings under the name appName, and BillingSession and BillingController read and write it as if it were the application's name. That misleads anyone reading the billing flow. The stored value should be named for what it actually holds, the SIM operator, with no change in behavior.

Today resolveSimOperator in BillingSession first takes the cached operator from LocalizedStrings through getAppName. If that is an empty string, it reads the IMSI through DeviceInfo. When an operator is found that way, it calls setMccmncSim(true), stores the operator with setAppName, and dispatches the request. BillingController.onOperatorSelected also stores the user's manual choice with setAppName. So one field carries the operator, but every call site calls it the app name. That is the only problem here. Data flow and behavior are fine.

I will rename the field and its accessor pair in LocalizedStrings. That is cleaner than keeping the old accessors as aliases, because nothing should ever mean "app name" here. Then I update the two BillingSession sites, the controller, and the Javadoc and comments that mention appName. Any remaining callers in files I have not changed probably need the same update, so I will search the project. A test should show two things. First, a value stored via the setter is what resolveSimOperator reads back. Second, an empty default still leads to the IMSI lookup.